Across the Android code, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(PullToRefreshRecycleView)`. These casts are now redundant and clutter the code, and they probably trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now `CategoryProductListActivity` casts the result of `findViewById` to `TextView` for `titleTxt`, and to `PullToRefreshRecycleView` for `mPullToRefreshRecycleView` in `initViews`. The same pattern shows up in `ProductDetailActivity`, `OrderDetailActivity`, `MyOrderListActivity`, `BaseOrderTabView`, `CategoryItemViewHolder` and `AllOrderTabFragment`. The support library's `findViewById` probably has the generic signature `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing.

I am only dropping the casts. I am not switching to view binding or a helper, because that would be a much larger edit for a purely cosmetic goal. The risk is small. If the layout holds a view of a different type, the failure is still a `ClassCastException` at the assignment. Lookups that are called directly on a receiver, like `findViewById(R.id.goBackBtn).setOnClickListener`, need no target type, so they stay as they are. No new test is needed beyond compiling and launching the affected screens to confirm they still work.